The range check on date and timestamp values in PostgresValues names every pattern variable `value2`. That name says nothing about whether it holds a date or a timestamp, so the switch is hard to read. The check should read clearly while behaving exactly as it does now.

The switch over `value` sets `outOfRange`. A LocalDate counts as out of range when it is neither LocalDate.MIN nor MAX and `outsideFiniteDate` is true. A LocalDateTime goes straight to `invalidTimestamp`. An OffsetDateTime skips its MIN and MAX, is converted to UTC and checked as a local timestamp. `null` and anything else yield false. Every arm binds its pattern variable as `value2`, which looks like a leftover placeholder and hides what each arm works on. I'm renaming only: `date` for the LocalDate arm and `timestamp` for the two timestamp arms. Each binding is scoped to its own arm, so reusing `timestamp` twice is legal. I'm not touching the conditions, the infinity-marker handling or the UTC conversion, and the comment above still describes the logic.

Since nothing observable should change, existing tests should pass as they are. Worthwhile cases to keep covered are the MIN and MAX markers for both LocalDate and OffsetDateTime, one out-of-range value of each type, and null.